The account reports screen's response handler does not build. It refers to helper types and fragment members that do not exist in the project, such as a UnitValue singleton, ResultUtils and StringUtils helpers, an error flag, a static renderRows helper, and internal storage of Gson's JSON array. Several sibling coroutine handlers have the same problem. The handler should compile against the real Kotlin runtime and Gson APIs and keep its behaviour: append parsed report items, advance the page, toggle the load-more button, and on failure mark the error state and show the server's message.

Right now AccountReportsContinuation clears the fragment's loading state, reads the response body as a JsonObject and takes its "data" element. On success with a JSON array it parses each element into an AccountReportItem, adds it to the fragment's items and bumps the page. It then re-renders and sets the load-more button's visibility depending on whether the batch size is 50. A success without an array re-renders and hides the button with visibility 8. A failure flags the error, re-renders and toasts the "message" field if it is non-blank. The logic is fine. The problem is that nearly every library call goes to something that does not exist.

The causes are easy to list. UnitValue.INSTANCE should be kotlin.Unit.INSTANCE. ResultUtils.throwOnFailure should be kotlin.ResultKt.throwOnFailure, and StringUtils.isBlank should be kotlin.text.StringsKt.isBlank. The class implements a raw Function2, which I will parameterise as Function2<Object, Object, Object> to match the invoke(Object, Object) override. The loop reads jsonElement3.getAsJsonArray().elements as an ArrayList. That reaches into Gson's internals, and JsonArray's public API does not offer it. It also imports nothing for the Gson or Kotlin types it uses.

I could add small shim classes named UnitValue, ResultUtils and so on. That only spreads the invented names further, and the sibling handlers (CommissionListContinuation, LoginOtpContinuation, ReceiptResponseCoroutine) are already moving to the real kotlin and Gson classes. I will do the same here so all of these handlers share one vocabulary. JsonArray is Iterable<JsonElement> and has size(), so I will keep the JsonArray itself. The iterator loop and the al.size() != 50 check then work unchanged.

The handler also has to match the fragment's real members. It writes to an error field, calls a static AccountReportsFragment.renderRows(fragment), types items as ArrayList and parses through a field called scope. I will use loadFailed, call renderRows() as an instance method, type items as List and parse through the fragment's gson field. This assumes the fragment declares those members with access this class can reach. I still need to check that, and to adjust the fragment if it does not. I should also look for other callers of the old names.

Edge cases carry over as long as the loop keeps its shape. An empty "data" array still takes the array branch: it adds nothing, still increments page, and the size check treats it as short of 50. An element that fails to parse is caught per element, so the rest of the batch still loads. A null body leaves jsonObject null, so data and message are both null; on failure the toast is skipped because msg is null. A message made only of whitespace is also skipped through isBlank. The binding null checks stay as they are.

A test should first show that the module compiles. Then it should pin the behaviour down. A successful response with exactly 50 array items adds 50 items, increments page by one, clears the failure flag and gives the load-more button the visibility used for a full page. A shorter batch gives the other visibility. A successful response with non-array data hides the button. An unsuccessful response sets the failure flag, re-renders, and toasts only when "message" is present and not blank. I would also check that invoke returns Unit.INSTANCE.